The continuous heart-rate view loads its active and inactive icons through the FitUtils drawable loader. That loader is being retired as shared helpers are regrouped into common utility classes. The view should keep showing the same icons without depending on FitUtils.

ContinuousHeartRateView loads activeIcon and inactiveIcon in its setup from R.drawable.quantum_gm_ic_phrm_continuous_active_24 and its inactive counterpart, both through FitUtils.loadDrawable. The same drawable-loading helper now sits on AppResourceIds, which other code is adopting in this regrouping; a welcome screen, for example, calls AppResourceIds.logEvent. So I am pointing both calls at AppResourceIds.loadDrawable and importing it from the unnamed package. The arguments stay the same: the context and the two resource ids. I am not copying the loading logic into the view, because a local copy would drift from the shared one.

I still need to check that AppResourceIds.loadDrawable has the same signature and return type as the FitUtils version. I also need to check what it does when a resource is missing, since it might return null. If no other caller still needs FitUtils.loadDrawable, the old method can go. A test should inflate the view and assert that both icons are non-null and come from the expected resources.